Shared callback and consumer classes elsewhere in the app cannot reach HighFrequencyActivity's season view model, or anything on the class itself, because it is private. They need access to the same instance the activity uses so their updates land on the live screen.

Today HighFrequencyActivity keeps its SeasonViewModel in a private property created by viewModels. The class has no companion object. The pager hands out its fragments by position, with 0 as Part1 and 1 as Part2&3. Other screens are moving the same way: SeeOtherMemoryFragment subscribes its view model's streams through CallbackDispatcher objects that take the host instance. Those shared callbacks probably read the host's view model, so it cannot stay private.

I'll drop the private modifier and not add a wrapper accessor. ConvertCardListFragment's hand-written getViewModel() shows that a wrapper is redundant, since a public Kotlin property already gives Java callers a getter. I'll also add a companion object with a default index of 0, matching the Part1 position, so outside code has something on the class to refer to. The property is still lazy, so external callers should only touch it once the activity is created. A test should check that an outside reader gets the same instance the activity uses and that the default index maps to Part1.